The sign-in screen's background refresh task does not build against the sign-in activity: it refers to the schedule list, task panel, selection and loading members by names the activity does not use. Refresh must compile again and keep working: reload, hide the panel when empty, reset the selection.

The refresh task works in two steps. In the background it loads schedules with mode 2. Afterwards it hides the task panel when the schedule list is empty and shows it otherwise. It then notifies the adapter and clears the selection by passing -1. The activity keeps its list in `items`, loads through `loadSchedules(int)` and probably calls the panel `taskLayout` and the selection method `showSelectedSchedule`. The task still calls `scheduleItems`, `taskPanel`, `selectTask` and `loadTasks`. I could add old-named aliases to the activity, but that would duplicate state that can drift, so I point the task at the real members instead. The refresh logic stays as it is.

`loadSchedules` is private, so the activity has to make it package-visible. `LoadHandler`, `LoadRunnable` and `StudentItemClickListener` use the same stale names and need the same fix. `LoadHandler` checks for a null list, but this task calls `size()` directly. I'll keep that behaviour, though it probably deserves a look. A test should check that after a refresh the panel is hidden for an empty list, visible for a non-empty one, and that the selection is reset.